The Robolectric test for club tier details (D5) needs Compose screens to recompose and animate reliably when it runs in the same process as other tests. Otherwise assertions see stale or never-rendered UI. The test should also run without depending on the authenticator account-manager shadow.

ClubTierDetailsTest builds a VirtualComputationClock with no arguments and declares AuthenticatorAccountManagerShadow in its Config. The clock only drives RxJava's computation scheduler and the main looper. Nothing drives Compose's frame clock, and the loading animations never go idle. So the tier screen's Compose content probably never settles. I am extending VirtualComputationClock to take an optional ComposeTestRule. It will reset Compose's per-thread UI dispatcher, turn off autoAdvance, push snapshot apply notifications, and advance the compose main clock during settle. This test needs to opt in by declaring a createEmptyComposeRule rule and passing it to the clock.

The empty rule fits because the test launches activities itself through Robolectric instead of letting the rule own one. Tests like JoinClubTest keep the no-argument clock. I'm dropping the account-manager shadow from this test's Config. I still need to check that the tier flow really doesn't rely on it. The test should still find the tier details after settling.